Tests that need a started screen's lifecycle (pause, resume, recreate) can't use the shared helper, because it hands back only the activity. Each one rebuilds the screen with Robolectric and repeats the class-name check, or leaves the check out. Those tests should get the same checked setup, plus access to the controller.

Today `started(type, intent)` in AppTestCase asserts that an intent naming a component names `type`, then builds the activity, calls `setup()` and returns only `get()`. Tests that need to pause, resume or recreate the screen need the `ActivityController`, so they can't use it. ProfileTest, DoorPasswordTest, OpenDoorRecordsTest, RouteScreensTest and CallTest each call `Robolectric.buildActivity(...).setup()` themselves. Some copy the `assertEquals` on the component class name. Others, like OpenDoorRecordsTest and RouteScreensTest, skip it and would quietly build the wrong screen.

I'll add a sibling helper that does the same check and setup but returns the controller. I'll rewrite `started` as a call to it followed by `.get()`, so the check lives in one place and existing callers behave the same. An intent with no component still passes unchecked, as it does now.

Those five tests then move to the helper and drop their own asserts and their now-unused `Robolectric` and `Intent` imports. CallTest probably still needs `Intent`, because it reads extras from `talk`. The recreate in RouteScreensTest should keep working through the returned controller.